Many of the forwarding methods in RemoteProjectDelegateImpl follow the same pattern. Each one looks up the RemoteProjectImpl, stores the call's return value in a local variable named `result` with its type spelled out, adds a blank line, and then returns that variable. The temporary does nothing, and static-analysis tools flag it as "local variable declared then immediately returned." I want every method of this kind to return the delegated call directly. The result values, the parameters and the explanatory comments must all stay exactly as they are. The file becomes shorter and easier to scan, and these warnings are cleared.

Every affected method has the same shape. It calls `this.getDelegate(sessionInfo or si, projectId)` to get a RemoteProjectImpl, calls one method on it, puts the value in a typed local named `result`, and returns that local. This applies to addEmergingIssueAlert, addReport, cloneAnalysisNodeForDetachedWindow, copyNode, createReport, createSubsettingDataNode, getAnalysisNodeFactory, populateAnalysisNodes, replaceDataFilter, the four saveDataNodeAs variants, and exportAnalysis. The local is never read again, changed, logged or checked. It exists only to be returned, and that is what the analyzer complains about.

None of this is a behaviour problem. Returning the expression directly evaluates the same call with the same arguments in the same order. The value and any exception thrown reach the caller exactly as they do now. Each local's declared type (ID, AnalysisNode, AnalysisNodeFactory, List, boolean, URL) already matches what the method returns, so removing it does not add or drop a conversion. The boolean from replaceDataFilter still comes back as a primitive. The raw List from populateAnalysisNodes still comes back as a raw List, so its unchecked status does not change.

I have two options. I could suppress the warning, or I could write a shared helper that wraps the getDelegate call. Suppressing leaves the noise in the file. A helper would be overkill, because each method needs its own delegate call and has nothing else in common. The simplest edit is to keep the `rpi` line, since it names the delegate and sits next to the comments that explain the forwarding, and just return the call. I am keeping the `rpi` local on purpose. It is not an immediate-return case, and inlining getDelegate into the return would make the long argument lists harder to read. The comments above each call describe what gets forwarded, and they stay as they are.

There are a few small points to watch. saveDataNodeAsSimpleFilter splits its call across two lines, so the continuation line must still parse after the assignment becomes a return. I will leave its existing indentation rather than reflow it. createReport has a stray space before its closing parenthesis. I will leave that alone so the edit does nothing but remove the temporary. Some of the blank lines I delete contain a leading space, which is whitespace noise that disappears along with them. I also need to check that no method I touch declares `result` for another purpose, such as a try/finally or a debug hook. Each of these methods clearly has only the one assignment and the return.

The same cleanup is happening in other places. DefaultGraphicsAction returns `headlessGraphicRenderer.createGraphics` directly, and TaskUpdateObjectPrivsForAllIdentities returns the cast from `getInterTaskResult` directly. Together these suggest a project-wide sweep driven by the same analyzer rule. I will restrict myself to methods that are literally "assign then return." Anything that does work between the assignment and the return stays as it is. There may be more matches elsewhere in this class or in other files, and they should be checked as part of the same sweep.

For testing, the existing delegate tests should pass without any changes. If coverage is thin, I would add a test that mocks the RemoteProjectImpl returned by getDelegate. The test would check that each forwarding method returns the identical object (or boolean) the mock gives back, that the arguments arrive unchanged and in order, and that an exception from the delegate propagates unaltered. The check for saveDataNodeAsSimpleFilter should also confirm the order of the three names.